In the file list fragment, the local variables holding the Downloads folder and the storage root share a meaningless name, `dsdfsdk`. That makes the navigation code hard to read and review. Give each variable a name that says which location it holds. Behaviour must not change: the same folders open under the same existence checks.

Two places in this fragment build a File for a fixed path and navigate to it only if it exists. The click handler for `layout_downloads` does this with "/storage/emulated/0/Download", and `goHome` does it with "/storage/emulated/0". Both call the local `dsdfsdk`, which tells a reader nothing and makes the two blocks look like copies of each other when they point at different places. I rename them to `downloads` and `storageRoot` so each block says what it opens. I keep them as locals rather than pulling the paths into shared constants, because the aim here is readability with no change to structure or behaviour.

Nearby code, ZipTask and CopyTask, has the same kind of problem: a parameter and a field named for the wrong thing. Those are fixed alongside this. Here the change is a local rename only. The paths, the `exists()` checks, the `navigateTo` calls and the chrome handling that follows stay as they are. No test needs to pin new behaviour. A quick check that Downloads and Home still open the same folders is enough.